The cash deposit screen crashes when it is opened through its plain `start(activity)` entry point, because that path supplies no deposit id. It should open normally and treat the id as empty. The "amount before" and "amount payable" figures also show without decimals, so fractional amounts are shown, checked and sent rounded. They should use the app's standard number of decimal places.

Right now `onCreate` reads the "depositId" extra and forces it with `!!`. The companion `start(activity)` builds an Intent with no extras, so that path throws as soon as the screen opens. I'll replace the forced unwrap with a fallback to an empty string. That keeps `depositId` non-null without changing its type and lets the screen come up. I still need to check what later code does with an empty `depositId`, probably the submit request, and whether it needs a guard or whether the server handles it.

The two amount TextViews are formatted with `NumberUtils.toString(..., 0)`. The comment says that displayed text is what later validation and the request body read back, so scale 0 drops the cents everywhere downstream. I'll use `Constant.DEFAULT_SCALE` instead of another hard-coded number so this screen matches the rest of the app. I'll update both comments to fit. The validation in the paid-amount watcher should be checked to make sure it compares decimal strings correctly. A test should show that launching without extras does not crash, and that an amount like 12.5 is shown and submitted at the default scale rather than rounded.